The lazy list item content class does not compile against the current project. It imports a `slots.GroupHelper` that is not available, and it extends the unclear `kotlin.jvm.internal.o_2` base. It should build and keep drawing each entry as a full-width clickable row, as it does today.

`LazyListItemContent` is a four-argument content lambda. It casts its scope argument to the lazy item scope and draws the entry through a group-closing helper it imports as `GroupHelper` from `slots`. Its base class is `kotlin.jvm.internal.o_2(4)`, an odd name that lines up with neither the standard `Lambda` class nor the other content classes the project is moving to. The group-ending logic now lives on `app.animation.ComposeSpacers`, which exposes `endGroups`. I am aliasing that import as `GroupHelper` so the call sites in the body stay as they are and I don't have to rewrite each one. I am also switching the base to `kotlin.jvm.internal.Lambda<Any?>(4)` with the arity kept at 4, because `ToggleRowContent`, `LabeledTextBlock` and the other content classes get the same treatment. The body also needs a `y0.i` import.

The risk is that the alias hides a mismatch. I still need to check that every `GroupHelper` member the body calls exists on `ComposeSpacers` with the same parameters. A test should compose a list, confirm each index renders a full-width clickable row with the given text and background color, and confirm that composer groups end balanced.